The collapsible-header back button does not build. It depends on theme helpers for the control colour and shape, and on a test-tag modifier, and none of these resolve in the project. It should compile again and look like the app's other collapsible-header back button, a dark translucent circle. It must keep its test tag "collapsible_header_scaffold_back_button" so UI tests can still find it.

BackButtonContent draws an IconButton with 12dp start and 8dp top padding at size 32dp. It paints the background with themeColors().control.background in themeShapes().control and tags it with app.util.longset.testTag. I can't find those theme accessors or that testTag helper anywhere, so the file fails to compile. Adding a whole "control" slot to the theme just for this one button seems out of proportion. The other collapsible-header back button (AuxiliaryButton in app.appbar) already uses a dark 0xFF020D13 circle at 80% alpha with the same tag. I'll mirror that with CircleShape and a private colour constant, with a note explaining the choice. That pairing is worth a quick check.

Sibling files are moving to testing.withTestTag, so I'll use it here too and keep the same tag string and the false argument. The padding, the size, the onBack wiring and the "Back" content description stay as they are. A UI test should find the node by "collapsible_header_scaffold_back_button", confirm the "Back" description, and check that a click calls onBack.